The layer manager screen and the files around it still point at helper classes under their old names and packages. The Dropbox upload/download helper is referenced as `app.listeners.DropboxTaskLauncher`, and the package-installed check as `util.PackageChecker`. Those helpers now live under new names, so the screen no longer compiles against the rest of the project. Every reference needs to follow the new names, so that uploading and downloading layers through Dropbox keeps working, and so does the check that chooses the classic row layout.

In `ACT_lagen_manager`, a layer is uploaded through `DropboxTaskLauncher.startUpload` when `storageSource` is "DropBox". A file is downloaded into the `tempbes` folder through `DropboxTaskLauncher.startDownload`, and the screen then polls until the file exists. The class also imports `util.PackageChecker`. The Dropbox helper is now `DropBoxUploader` in `app.listeners`, and the checker has moved to the `checks` package. The old references are now stale, and that is the whole cause. Nothing in the logic is wrong.

I keep the call shapes exactly as they are, so the arguments stay the same: token, `colorKey`, file name and path for upload, and target directory for download. Only the class qualifier changes. The alternative would be a forwarding shim under the old name, but that only keeps two names alive for one helper. It is cleaner to update each reference. The fully qualified use in `ActivityClickListener`, `util.PackageChecker.isInstalled`, has to change too, because an import fix alone would miss it. Another activity also imports the checker, and I should search the whole project for any other users of the old names.

While working in the listeners, I also take care of the editor-action handlers for `ACT_wachtwoord_wijzigen`. When the done action fires (actionId 6), they hide the keyboard using the window token of a different field. I should confirm which field each listener belongs to. The main check is that the project compiles and that no reference to the old names is left. A test should confirm that a DropBox upload and download still reach the helper with the same arguments, and that the classic row adapter is still chosen when the package is installed and the layout style is "klassiek".